The YoYo animation calls in the gift and car animation starters use opaque overloaded methods named `a` (and `b`) for duration and end callbacks. These are hard to read and easy to mix up. The calls should use the library's descriptive builder names, with the behaviour left exactly as it is.

In the kiss-gift flash starter, the chain passes 300L and a KissGiftFlashListener to two calls both named `a`, and only the argument types tell them apart. Readers have to guess which `a` sets the duration and which registers the end callback. Elsewhere the same chains use `b` for a start delay, and some files even call a builder class named `b_2` with `a(...)` for with and playOn. I am moving the whole codebase onto the named YoYo API, so this file gets duration(300L) and onEnd(...) like its sibling kiss starters. Everything else stays as it is: the TwoPhaseRotateScale arguments, the kissImage2 target and the hideViewAfterAnimation call.

Renaming the call sites is better than adding comments at each one, because the ambiguity is in the method names themselves. The builder must actually expose duration, onEnd, delay and playOn, and onEnd must accept a YoYo.AnimatorCallback. I still need to check that the end callback fires as before. A test should confirm that the listener still runs after the 300 ms animation.